The attention list screen can crash with a null pointer when an event arrives after the fragment's view or host activity is gone. This happens for list results or for the loading response. Events that arrive late should be ignored quietly instead of bringing the app down.

The event handler in AttentionFragment branches on the event id. For id 18014398509481984L with getTime() equal to 1, it posts a Runnable through mAttentionRecyclerRefresh. For id 1048576L it casts getActivity() to BaseActivity and calls hideLoading(). Both paths assume the fragment is still fully attached. An asynchronous result that lands after the view is torn down, or after the fragment is detached, leaves mAttentionRecyclerRefresh or getActivity() null, and the handler throws.

The smallest fix is to guard each dereference where it happens. I add a null check on mAttentionRecyclerRefresh to the existing getTime() condition, and wrap the hideLoading() call in a getActivity() null check. Unregistering the event subscriber earlier would probably be the cleaner fix, but it means checking the lifecycle code elsewhere in the fragment. That still needs a look.

The rest of the 1048576L branch, such as resetting pageNo when the type is 0, still runs without an activity. Whatever it touches afterward may need the same care.

A test should deliver both event ids to a detached fragment, or to one whose view is destroyed, and assert that nothing throws.